The level-select screen code is hard to read. Locals and parameters carry names like paramInt, paramMotionEvent, localLevelItem, local2, f1, d1…d6 and localMenuButton. These say nothing about what the values are. Both touch handlers also compute a y coordinate that is never used, and some log calls build strings in a roundabout way. Anyone changing the paging, dragging or tap-to-enter logic has to decode each variable first. I want this class to read clearly, with names that describe their role, no dead locals, and simpler logging. Behaviour must stay exactly the same.

The level-select layer handles horizontal paging and tapping on level tiles. moveToPage runs a MoveTo on every tile. Each target is the tile's stored base x shifted by -Screen.width times the page index, and moving stays true until a reset action clears it. onTouchMove repositions each tile from its base position plus dragOffset. onTouchUp either treats the gesture as a drag, when the absolute offset exceeds 10, or as a tap. For a tap it hit-tests every tile against a box of getX() ± getWidth()/2 and getY() ± getHeight()/2. If the tapped level is at or below maxLevel, it plays a sound and replaces the scene with a GameLayer. onBack shows a confirm dialog, and buildLevels lays out the tiles, the lock icons and the back button.

None of that is wrong functionally. The problem is readability, because every local is named after its type or given a letter. The tap test is the worst case. It copies the float tap coordinates into d5 and d6 before comparing them against d1 through d4, so it takes effort to see that this is a plain rectangle containment check. In the drag handler, f1 is really the tile's dragged x. In moveToPage it is the base x. Reusing the same placeholder name for two different meanings invites mistakes.

My plan is a pure rename with a little dead-code removal. Parameters become pageIndex and event. The tile loops use item, and the position values become baseX and x. The hit box bounds become left, top, right and bottom, compared directly against tapX and tapY. The lock tile becomes lockIcon, the menu button becomes backButton, and the dialog and scene locals get plain names. The int i computed from getY() in onTouchDown and onTouchMove is never read, so I delete it rather than rename it. The StringBuilder log calls become string concatenation or String.valueOf, which produce the same text.

I considered a further step: folding the duplicated offset expression, Screen.toScreenX(-page * Screen.width), into a helper. I also considered moving the hit test into LevelItem. Both would be reasonable, but they change structure. Mixing them into a rename makes any later regression harder to pin down. I keep this change mechanical and leave structural cleanup for its own step.

The edge cases are about the comparisons surviving the rename. Dropping d5 and d6 means comparing floats against doubles directly. Java widens the float the same way the old assignment did, so the result is identical. The bounds stay inclusive on all four sides. The "点中关卡" log still prints currentLevel before it is reassigned, as before; I leave that ordering alone. The onBack stack-trace logging still indexes element 2, and the dialog strings and button listeners are unchanged. Nothing outside this class should depend on local names. The renamed parameters are on overrides, so the signatures remain compatible with the base Layer.

For testing, there is probably no existing harness for this scene, so I rely on behavioural checks. A drag of more than 10 pixels should still change pages and animate tiles to base x minus Screen.width times the page. A small movement should still act as a tap. A tap inside an unlocked tile's box, including exactly on its edge, should enter GameLayer. A tap on a locked tile should update currentLevel but not change scene. Log output should match the previous text.